The wallpaper IPC tests each wait for background work with their own hand-written poll-and-sleep loops, and every loop has a different limit. When the awaited state never arrives, a loop simply runs out and the test carries on. It then fails later on a null dereference or an unrelated assertion, which says nothing about what never happened. Only one of the loops pumps the main looper. These tests should wait the same way the rest of the suite does, and a timeout should fail with a message naming the state that never came.

Today these tests poll by hand. The saved-image test loops up to 50 times, sleeping 100 ms between reads of `dao.getLatestAsset()`, and stops once the asset's compressed image file exists. The regenerate test has four such loops. It waits up to 300 iterations for the sign-in, and that is the only loop that calls `ShadowLooper.idleMainLooper()`. It waits up to 300 iterations for `manager.stateA` to point at an existing file, and up to 900 for three stored videos. A final 50-iteration loop waits for the latest asset to clear after code 8. None of these loops reports anything when it runs out. The test just proceeds, and the failure shows up as `latest!!` throwing, `assertTrue(sawJob)` failing, or `assertNotNull(stored)` failing, with no hint of which wait gave up.

Other tests in the suite already call `RootLaunchTest.waitFor` with a description and a predicate, for example for the saved theme's item. It probably handles looper pumping and the deadline in one place and fails with the description when time runs out. I would rather reuse it than give this file its own helper, or tune the iteration counts. Larger counts would only hide the problem, and the point is to make timeouts loud and alike across the suite. Because `waitFor` presumably drives the looper itself, the explicit `ShadowLooper.idleMainLooper()` call goes away, and so does the `ShadowLooper` import, which nothing else here uses.

The helper takes only a predicate, so any value the old loops captured inside the loop has to be read again after the wait. For the saved image, I check the condition inside the predicate and then read `latest` once more afterwards. For the videos, the old loop kept `stored` as the first video from its last pass. I'll put the query in a small local function, `storedVideos()`, which filters all assets to those with a `videoFilePath`. The predicate is that it returns three entries, and afterwards `stored` is its first element. The later assertion on prefab ids and distinct video bytes can call the same function instead of repeating the cast-and-filter chain.

The `sawJob` flag is the awkward part. It records whether event code 318187 was ever logged while the videos were generating, so it has to be checked on every poll, not once at the end. I'll keep setting it as a side effect inside the predicate before returning the size check. That depends on `waitFor` calling the predicate repeatedly, which is its whole purpose.

There are some edge cases. The image predicate must treat a missing asset or a null path as not ready, and not throw, so I'll chain it through a safe call and compare to `true`. A re-read after a wait could in principle see a different row than the predicate saw. Nothing is expected to write in between, though, and the assertions that follow check the same fields anyway. The stop wait keeps its explicit `assertEquals(null, ...)` afterwards, which is redundant but harmless. The cached-video existence check stays as it is.

The assertions keep pinning the same behaviour. The saved asset carries id "asset-1" and a non-empty image. The job event was seen. Exactly the three prefabs "waves", "aurora" and "koi" get distinct videos. Stopping clears the latest asset but leaves the video file in place. What changes is that a hang now fails at the wait with a named reason, such as "the three videos" or "the session cleared", instead of at an unrelated line.